This file still imports PromotionTypes, CartItem, PaymentTypeInfo and PromotionGiftItem from the old app.promotion and app.quickcheckout packages. The quick checkout types now live elsewhere, so these imports have to point at their current homes and the file must keep compiling without other edits.

Right now the file pulls PromotionTypes from app.promotion and CartItem, PaymentTypeInfo and PromotionGiftItem from app.quickcheckout. The quick checkout model now lives in app.checkout.observer. CartItem is there, which ProductItem implements. PaymentDisplayType is there too, a Pair of display name and type code. ProductItem is already imported from that package. Promotion rules come from promotion.PromotionRules, and the gift row is TotalPriceFreeGift in app.checkout.observer. I'm assuming those two exist as the imports name them.

I could rename every use site to the new names. Aliasing the imports is a smaller change, though: the body keeps saying PromotionTypes, PaymentTypeInfo and PromotionGiftItem and compiles unchanged. That assumes the members it touches match. If PaymentTypeInfo was a class with named fields, code that reads them may break now that it is a Pair, so those uses still need a look. A compile of this file, plus any test that covers the pay type and the gift rows, should confirm it.